In the login flow, the fallback error dialogs (shown when no profile or user data comes back) still get their dialog through `DialogHelper.getInstance(...)`. Other screens already get it through `DialogHelper.create(...)`. These three login branches should build their "something went wrong" dialog the same way, so the login screen stays consistent with the rest of the app.

There are three branches in `LoginFragment`'s login handling. The first handles a missing `custProfile`, and the two after it end by starting an intent and finishing the activity. Each one falls back to `DialogHelper.getInstance(AppController.getInstance().currentActivity).showErrorDialog(...)` with the `something_went_wrong` string. Other screens, such as `PurchaseConfirmationActivity`, `ProfileFragment` and `PostpoidBulkInquierActivity`, already call `DialogHelper.create(...)` on the current activity. `OutboxFragment` is being moved to it too. I'm standardising the login screen on `create` as well. I'm not adding a local wrapper, because the other call sites go straight to `create`.

I'm only changing the factory call. The argument stays the current activity, and the message still comes from `currentActivity!!`, so the non-null assertion behaves exactly as before. I should check whether any other callers of `getInstance` remain across the project, because they would need the same change. A test would drive each of the three failure branches and check that an error dialog appears with `something_went_wrong` on the current activity.